Several fragments, including the doctor's availability calendar screen and the dashboard, booking and home fragments, reach their host activity through getLifecycleActivity(). It is unclear where that call resolves from a plain Fragment, and the project probably does not build as a result. The goal is for these fragments to get their hosting activity through the standard Fragment API, so the app compiles again. Calendar colouring, navigation to calendar settings and Stripe setup, dialogs, toasts and the network check should all behave exactly as they are meant to today.

The calendar fragment needs its host activity in many places. It builds Intents for CalendarSetting and StripeHostAccount, loads the check_dot_red, check_dot_green and button_bg drawables, and loads the primary_text and white colours for Caldroid dates. It also shows MeetDocApplication dialogs and toasts, casts the activity to DoctorMainActivity to call switchContent, and gets the ConnectivityManager in checkNetwork. Every one of these goes through getLifecycleActivity(). It is unclear where that name comes from on a class that just extends Fragment, and it is not the accessor the framework Fragment defines. So this is most likely why the build is broken, not a runtime fault.

The fix is to use getActivity() wherever getLifecycleActivity() appears. It is the Fragment's own accessor and returns the same host activity these call sites clearly expect. I considered two other routes. One is requireActivity(), but it throws when the fragment is detached, while getActivity() returns null, and I don't want to change failure behaviour while fixing a compile problem. The other is a private helper that wraps the lookup, but that adds indirection for something the platform already gives us in one call. A direct swap keeps every call site's meaning unchanged and the change easy to review.

Detached fragments are the edge case to keep in mind. Some of these calls run inside network response callbacks, such as the handler that colours selectedDatesBefore and selectedDatesBooked and shows the alert dialog for "false" and "error" statuses. If the user leaves before the response arrives, getActivity() can be null and getDrawable or showDialog would fail. The existing getView() != null guard before the DoctorMainActivity cast and switchContent stays as it is. I am not adding new null guards in this pass, because that would change behaviour beyond restoring the build. It is still worth checking later whether the other callbacks need the same protection.

The same replacement is needed in the other fragments that use the missing call: DashBoard (contact admin, calendar and Stripe routing, the position-based navigation, date colouring), BookingDuoFragment (status bar colour, progress dialog, asset loading, adapter creation, review and booking detail intents), HomeFragment (display lookup, search intent, disabled dialog), and any other fragment that still calls it. In HomeFragment the search card also sets a static fromSearch flag. That flag now has to be set on SearchDoctors rather than SearchFragment, so the home screen still signals the search flow correctly. I will search the whole project for getLifecycleActivity and fix every match, not only the files I already know about.

The Caldroid colouring logic stays exactly as it is. The loops over selectedDatesBefore, selectedDatesBooked and selectedDates keep their order, and the SDK 23 checks around setTextColorForDate remain. The comment that disabled dates are repainted last also still holds. Only the source of the Context changes.

Above all, testing has to confirm that the project compiles. After that, a fragment-level test should attach ActivateCalendar to a DoctorMainActivity and check that tapping the settings icon starts CalendarSetting with an empty "type" extra. It should check that the day-off action passes "dayoff" with selectedDates and offdates when dates are chosen and GetSet.getIsCalendar() is "true", and shows the choose_dates toast when none are. With no connectivity, checkNetwork should return false and show the network error toast. A check that the booked dates get the green drawable and white text would guard the colouring path.